The event progress status screen still uses the old `b09_0d7` background colour token and old argument names for the detail list header and item composables. It needs to move to the renamed colour token and the renamed parameters, to match the project-wide cleanup. Otherwise the screen falls out of step with the updated design system and shared components.

Right now `EventProgressStatusScreen` paints its `LazyColumn` with `localSeriesColor.current.b09_0d7`. It also passes `isExpanded` to `EventProgressDetailListItemHeader`, and `title` and `purchaseType` to `EventProgressDetailListItem`. Across the codebase the colour scheme is being renamed so that `b09_0d7` becomes `b09`, and callers elsewhere are switching to the new token. The header parameter is being renamed to `expanded`, in line with `ContentsDefaultTicketProperties` and `EndViewHorizontalSection`. The item's parameters are becoming `contentsTitle` and `purchaseMethod`. This screen has to follow, or it drifts from the shared scheme and components.

I'll keep this a pure rename. The same `b09` token goes on the same modifier chain. The values passed stay the same: `isExpanded`, `it.title` and `it.purchaseTypeDescription`. The volume info string and the `eventProgressDetailListHeaderVisible` condition are untouched. I still need to check that the header and item composables really declare the new parameter names, and that no other call site uses the old ones. A screenshot or compose test should confirm that the background colour is unchanged, that the header still toggles expansion, and that each item shows its title and purchase description.